The sensor history request, like the other API request classes, builds its Volley request with the unclear short names `d`, `l` and a bare `a(...)` call. Nobody reading it can tell that this sets a retry policy or what type it returns. It should use Volley's readable class and method names without changing how the request behaves.

Today `SensorHistoryRequest.createRequest()` is declared to return `com.a.a.l`. It builds the "SensorHistory" URL and creates a GET `AmbiJsonObjectRequest` (method 0). It then calls `a(new d(10000, 0, 0.0F))` on that request. From how it is used, `d` is Volley's `DefaultRetryPolicy`, `l` is `Request`, and `a` is `setRetryPolicy`. I am switching the imports to `com.android.volley.DefaultRetryPolicy` and `com.android.volley.Request` and using `setRetryPolicy` by name. I am keeping the arguments exactly as they are: a 10000 ms timeout, 0 retries and a 0.0 backoff multiplier. This should read better without changing behaviour.

This only works if it is done across the whole codebase at once. `ApiRequest`'s abstract `createRequest` signature has to return `Request`. So do the status, trigger and device request classes, including the `l.a_2` → `Request.Priority` use. The `AmbiJsonObjectRequest` and Bearer request classes also probably need to extend the real Volley types. A compile check across all request classes is the main test. A unit test could also assert that the built request carries a `DefaultRetryPolicy` with a 10000 ms timeout and no retries.